Several public methods on the FormManager base class have names that say something different from what they do. The method that stores a pivot point is called as if it set a scale. The method that adds a solid-colour rectangle is named as though it adds an image. On sliders, the getter for the current value is called a "minimum", and the getter for the step size is called the "value". These names mislead every caller in the menu and save screens. The methods should be renamed to match their behaviour, with no change to that behaviour.

Right now setScale(index, pivotX, pivotY) marks the item dirty and writes into pivotsX and pivotsY, so it sets a pivot and nothing else. addImage calls addItem with item type 4 and a colour payload, and it sits under the "FILLED RECT ITEM TYPE" banner, so it adds a filled rectangle. For sliders, getMinValue returns payload[0], and that is what setValue-style code and the list renderers read as the scroll offset. getSliderValue returns payload[6], which is the field the setter stores step into. The renderers and the key handler already use the names against their meaning: a local `step` is filled from getSliderValue, and a local `value` or `scrollOffset` from getMinValue. Anyone reading this code has to translate each name in their head.

I'll rename them to setPivot, addFilledRect, getValue and getSliderStep. These names match the field names and the local variables the code already uses. The option of keeping the old names as deprecated wrappers doesn't pay off here, since all callers are in the same codebase and go through the host or subclass. Before renaming getMinValue to getValue I need to check that no method named getValue(int) already exists in the class hierarchy. getMaxValue stays as it is; it probably reads a real maximum, but I should confirm that.

The callers in MenuScreen and SaveMenuController need the same renames, including the nested setScale(text = ...) calls. A grep for the old names should come back empty afterwards. A test should check that slider scrolling, list rendering offsets and pivot-centred text behave exactly as they did before.